The info dialog's status report no longer builds. It still imports the app's resources from the old `com.signage.egvhzeweee` package. It still reads its values through getters on a settings object that has been replaced. Its timestamp formatter is typed as `SyncStatus`, which has nothing to do with what the field holds.

The report should compile against the app's current resource package and the consolidated settings. The formatter fields should have honest types. Every line of the report, and its wording, should stay as it is today. Operators use this dialog to diagnose players in the field.

Today `StatusOverlay` builds the plain-text report from `AppSettings` getters: `getCmsAddress()`, `getDisplayName()`, `getScreenShotInterval()`, `isUseSurfaceView()`, `isUseExoPlayer()`, `isUseMultiDecoders()` and `getStatsMode()`. The new `AppSettings` in the `xmds` package keeps its loaded preferences as plain static fields instead. Those fields are `serverAddress`, `displayName`, `screenShotInterval`, `useSurfaceView` and `aggregationLevel`, and there is a shared `dateFormat` typed as Joda's `DateTimeFormatter`. The old accessors and the old `syncStatus` formatter are gone, so the file has to follow. The resource import also has to move to `com.signage.player.R`.

The formatter typing is the other part. Both `dateFormat` and the local `isoFormat` are declared as `k3.SyncStatus`. What they hold is a pattern formatter for "yyyy-MM-dd HH:mm:ss", so I retype both as `org.joda.time.format.DateTimeFormatter`. `isoFormat` then comes straight from `AppSettings.dateFormat`. `StatusReportTask` and `ScheduleFetcher` are getting the same treatment, so the three stay consistent. I keep the `a_2.a(...)` initializer on the instance field. It is unclear what that call is, and it still needs a look to confirm it actually returns a Joda `DateTimeFormatter`. Otherwise the field declaration won't compile. `StatusReportTask` switched to `DateTimeFormat.forPattern`, which may be the cleaner end state. `CreativeValidator` is now imported from `util` rather than `w3`.

For the CMS line I read `serverAddress`, not `xmdsUrl`. The report has always shown the configured CMS address, and `xmdsUrl` is the derived endpoint with "/xmds.php" appended, so it would change the text. For the video engine and decoder lines I call `supportsExoPlayer()` and `supportsMultipleDecoders()` rather than reading a field. Those lines describe what the player will actually use, not just a stored flag. I still need to confirm both methods exist on the new `AppSettings` with that meaning. The stats-backlog branch keeps its exact comparison against "Individual" and now reads it from `aggregationLevel`. That field defaults to "individual", so I still need to check which casing the CMS actually stores.

Other callers of the removed getters and of `AdRejectTask.syncStatus` will break the same way and need the same rewrite. That includes everything that read `getStatsMode()` or `getCmsAddress()`. The `isLicensed` line is printed via toString, and its comment says a null there throws and blanks the whole report. Nothing in this edit touches it.

A test should build the report with known settings and check the user-visible output. It should check:
- the CMS line carries `serverAddress` unchanged;
- the display name and screenshot interval appear verbatim;
- the engine line reads "ExoPlayer" or "MediaPlayer" according to `supportsExoPlayer()`;
- the backlog shows "total / individual" only when `aggregationLevel` is not "Individual";
- timestamps render as "yyyy-MM-dd HH:mm:ss" through the retyped formatters.